RingtoneHelper passes raw integer literals as resource IDs for its toast text and its dialog buttons and messages. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated, for example after adding or removing a string. The toast and dialogs should keep the same wording and behaviour, but the resources should be referenced in a way the build keeps correct. This is part of a wider cleanup of hard-coded IDs in the app.

Right now showToast hands Toast.makeText the literal 2131689505. showMessageDialog passes 17039370 for its positive button, and showSettingsDialog passes 17039370 and 17039360 for the positive and negative buttons. showSettingsDialog also appends the text of 2131689710 after a blank line. The app-range numbers are fixed values of the generated R class, so they stay correct only until aapt assigns IDs differently. The 1703xxxx values are framework IDs. They are stable, but nothing tells a reader they mean OK and Cancel.

I'll add an import of the app's R class and use symbolic references instead. The toast becomes R.string.setasalarm_successful, the settings hint becomes R.string.permission_settings_hint, and the buttons become android.R.string.ok and android.R.string.cancel. Before I commit to those string names, I need to confirm that both exist in the strings resources and hold the text the numbers pointed to now. If either is missing or named differently, the build fails, and that is better than showing the wrong text at runtime. The same cleanup is under way in other classes, such as the select activity's view IDs, drawables and animations. Any other literal IDs elsewhere in the project still need a look.

Dialog behaviour stays as it is. The message concatenation, the click handlers with their try blocks, and dismiss on the negative button are unchanged. A useful check is an instrumentation test, or a manual run, of showSettingsDialog that confirms the message ends with the permission hint and the buttons read OK and Cancel. A similar check of showToast should confirm it displays the set-as-alarm success text.